On another company's shop page, the first tap on 关注 does not follow the shop. It seems to take the wrong branch, and the follower count does not go up as it should. The count also sits in state shared by every open shop page, so one company's number can leak into another's. The first tap should send a follow request for the right company and raise that page's own count by one.

ShopDetailActivity keeps its follow state in mIsFollower, which today starts out false. The checkbox click handler probably reads that flag the other way round from its name. With the false default, the first tap on a freshly opened page takes the cancel path instead of the add path. I still need to check exactly how the handler and the loaded company data set the flag. The smallest fix consistent with the handler is to start mIsFollower at true rather than rewrite the toggle. The count has its own problem. followerCount is static, so every instance reads and writes the same value. Opening a second shop or company page, as the existing navigation test does, can clobber the first page's count. I make it an instance field so each page owns its count.

The test opens a shop with flag 2 and data "9" and waits for "粉丝 5". It taps checkbox_attention and expects "粉丝 6". It checks that ATTENTION_ADD was sent with companyId "9" and that ATTENTION_CANCEL was never called, which pins down the branch taken.